When a push notification carrying a link is tapped while the app is closed, the app opens the link. If the activity is then recreated, for example by rotating the device, it handles the same launch intent again and opens the link a second time. A tapped notification should act exactly once, however often the screen is rebuilt afterwards.

Today MainActivity's onCreate always reads getIntent() and passes it to handleNotificationIntent. A recreated activity keeps the original launch intent, so every configuration change replays the tap. For a link that means another ACTION_VIEW start, and probably a repeat navigation to the planned crop as well. I can tell a fresh start from a recreation by whether the saved-state bundle is null. So I only handle the notification intent when bundle is null. After a recreation, the restored state should already hold wherever the first handling led. The other route would be to clear the intent or mark it consumed. That touches a shared object and is easier to get wrong, so the bundle check seems the smaller change.

The cold-start test needs a second scenario: a push message with a "url" restarts the app, and the started ACTION_VIEW activities should contain that link exactly once. The test then recreates the activity and expects no further link. The AppDriver needs a recreate helper that calls controller.recreate() and idles. In the test I drain the started-activity queue each time, so the second check only sees what the recreation started.